In the process handler manager, requests that arrive while pre-initialisation is still running are sometimes lost, run twice, or trigger the pre-init hook more than once. Concurrent callers can each see the not-yet-initialised state and each start pre-init. A request queued just as initialisation completes can be left in the queue and never dispatched. Requests that were already replayed are kept and can be replayed again. Every request should be dispatched exactly once, and pre-init should start exactly once, however many threads call in.

The dispatch path reads `state` outside any lock. When it sees `NotInitial` and a `processPreInitOperation` exists, it sets `state = State.Initialing`, puts the request into `requestStructHashMap` under `requestStructLock`, and calls `onPreInit`. Two threads can both pass the `NotInitial` check, so both call `onPreInit`. The `Initialing` branch has the same kind of gap. It checks the state unlocked and then queues. If the completion path flips the state to `Normal` or `Initialed` and copies the map between that check and the put, the request sits in the map and nobody replays it. The completion path also copies the map without clearing it, so a later replay would run the old entries again.

I want to keep the existing idea that handlers run outside the lock. So I make the lock the single place where the state changes and the queue is touched together. When completion copies the waiting requests, it also clears the map inside the same synchronized block. In the `NotInitial` branch I re-check the state inside the lock. Only the thread that moves it from `NotInitial` to `Initialing` marks itself as the starter and calls `onPreInit`, and that call happens after the lock is released. Both queueing paths re-check `Initialing` under the lock. If initialisation has already finished, the request is not queued and `doOnCall` runs it directly. I also add `@Synchronized` to `get()` in the companion, to match the synchronized instance getter.

One caveat: this only holds if the code that sets `state` on completion also does so under `requestStructLock`, and that part still needs a look. Tests should start many concurrent requests before init and assert that `onPreInit` runs once. They should also complete init while requests are arriving and assert that every request reaches `doOnCall` exactly once.